The static factories of the TSL node classes, such as TElTSLPostalAddress.create, each take a class argument narrowed to their own type. Generic code holding a Class<? extends TElTSLNode> cannot call them without unchecked casts. The factories should accept any TElTSLNode class so callers can treat them uniformly.

Today TElTSLPostalAddress.create and create__fpcvirtualclassmethod__ take Class<? extends TElTSLPostalAddress>. The comment in create says it calls clsType's class method by reflection. So the parameter type adds nothing at runtime, but it blocks callers that only know the class as a TElTSLNode subtype. The sibling classes have the same narrow signatures: TElTSLPolicyOrLegalNotice, TElTSLTSPServices, TElTSLAddress, TElTSLExtension (even though it extends TElTSLAnyType), TElTSLElectronicAddress and others. I will widen the parameter to Class<? extends TElTSLNode> in all of them together so the node factories share one signature.

I am widening the parameter and not making the methods generic, because each method returns its own concrete class. The return type stays the concrete class, so existing callers keep compiling. One edge case follows from the wider type: a caller can now pass an unrelated TElTSLNode class. Whether the reflective invoke fails cleanly or returns something that breaks the cast to TElTSLPostalAddress still needs a look. A test should check that create with TElTSLPostalAddress.class gives a TElTSLPostalAddress with the requested XML name. It should also check that the call compiles through a Class<? extends TElTSLNode> variable.